Inserting a new text paragraph on a page doesn't work: the code behind it still refers to font helpers, a folder-font model, an edit-mode owner and a follow-up UI task that the rest of the app no longer uses under those names. It should build against the app's current types again. Tapping to add a paragraph should still do what it did before. It refreshes the editing mode, loads Helvetica or the chosen standard or folder font, applies the stored size (default 12) and colour (default black), and then posts the follow-up step to the PDF view.

Today PageSelectTask is written against FontUtils, MarkupRepository and FolderFont, and it posts an EditorTask. On a select it clears unusedFlag. When a handler is present, it takes handler.owner and launches a refresh on the current lifecycle scope. Inside the SdkLock-guarded section it loads Helvetica for the document, reads the ascent and the default size, and creates a paragraph through BelroTixHolder.belroTix.newParagraphAt using ten times that size. The font-selection path checks the edit text against PdfUtils.standardPdfFontNames. If the name isn't a standard font, it searches pdfViewCtrl2.pdfFolderFonts for a match. It then builds a text state, fills in size and colour from the "EditTextNewParaGraph" preferences, clears the selection and posts the follow-up with code 4.

These are mismatched references, not a logic bug. The names no longer line up with the types the rest of the project exposes. The font queries live on FontQueries as getFontHeight, getCharWidth and getFontInfo. The handler's owner is a TextEditMode, and its reset is resetHeaderStyle. Folder fonts are PdfFolderFont, with path and fontInstance. The text state uses fontSize and fontColor. The state field is selectedFont, and the posted runnable is ControllerTask. Neighbouring classes are being moved onto current names in the same way, so I'm retargeting this file rather than adding aliases or wrappers that would keep the stale names alive.

I want the control flow to stay exactly as it is. The null checks on handler and scope, the zero checks on the analyser and the Helvetica handle, and the fallback when no folder font matches or its handle is 0 all stay. The literals stay too: the 10.0f multiplier, charset 134, the preference keys and the defaults. The follow-up is still posted to the view, and it still runs after this method returns.

Two mappings need care. First, I'm pairing getFontHeight with the ascent and getCharWidth with the size that gets multiplied by ten. I should confirm in FontQueries that these really return what newParagraphAt expects. The comment talks about the font's default size, so if getCharWidth returns something else, the new paragraph will come out the wrong size. Second, matching on candidate.path.contains(editText) may not mean the same thing as the old names check. If path is a plain string, contains is a substring test, so a short name could match the wrong font file. That needs a look against how the font picker fills editText.

The fontInstance handle feeds SharedCache.cache.loadFont. That cache probably keys added fonts by document and font handle, so each font is added to a document only once. If it does, it matters that fontInstance is the same handle every time for a given folder font. Otherwise the cache will add the font again on each insertion. I also need to check that ControllerTask with code 4 does the post-insertion work EditorTask used to do.

A test should cover one paragraph insertion with empty preferences and check that the text state gets size 12 and black. A second run should use stored values and check that they come through. It should pick a standard font name and a folder font name, and confirm that an unknown name falls back to the standard-font path. The test should also check that resetHeaderStyle runs only when both a handler and a scope exist, and that selectedFont ends up null before the follow-up is posted.